The colour dictionary editor is cluttered with casts the compiler does not need. Examples are a raw cast of ColorDictionaryManager's singleton to AGuiResourceManager, a raw IGuiProperty cast on a list element, and a double cast through Object on the table model. These hide real type relationships and cause raw-type warnings. The code should read cleanly with the same behaviour. The other editors and tests that carry the same kind of redundant casts should get the same cleanup.

UiColorDictionaryEditor forces three values into their expected types. getColorManager returns ColorDictionaryManager.getSingleton() through a raw (AGuiResourceManager) cast. The link property is fetched from linkPropertyTableModel.getProperties() through a raw (IGuiProperty) cast. getTable builds its ColorDefinitionPropertyTableModel by casting getDefaultTableModel() first to Object and then to the model type. Raw casts drop generic checking and produce warnings. The detour through Object suggests someone once had to fight a type mismatch. I expect the types now line up, so I can drop the raw casts entirely and keep only a single direct downcast on the table model. That downcast is still needed because the manager probably returns a more general model type.

I have to confirm that the singleton's declared type really is assignable to AGuiResourceManager<IGuiProperty<Color>, Color>. I also have to confirm that getProperties() yields IGuiProperty<Color> elements, or the code stops compiling. Behaviour at runtime is unchanged, since the removed casts have no runtime effect and the model downcast stays. The same cleanup belongs in UiColorEditor, UiFontEditor, UiIconEditor and the test classes. A clean compile without raw-type warnings is the main check. A test should also confirm that the dictionary table still gets a ColorDefinitionPropertyTableModel.